The pro drawing canvas controller cannot end a transform or paste as one step, and it has no stored screen density for the canvas. Callers need to finish a paste, optionally keep or drop the selection, and read a density that follows display-setting changes.

Right now PelsaTiaController holds zoomScale and captureScale but nothing for the density the canvas is shown at. Callers that need it would each read the display metrics on their own. Settings can change the density, so I want a displayScale field, defaulting to 1f, that gets refreshed. I also want a computeDisplayScale(context) helper that returns context.resources.displayMetrics.density. I'm not caching the value at construction because it would go stale after a settings change.

Ending a transform or a paste currently means each caller flips isPasting and calls surfaceView?.resetActiveSelection() by hand. I'll fold that into commitTransform(endPaste, keepSelection). Keeping the two flags independent lets a caller end a paste but keep the selection, or drop the selection while a paste carries on. A null surfaceView is simply skipped. Callers still need a look so they can be moved onto this. Tests should cover the four flag combinations, and check that the density read matches the metrics.